Every presenter that calls the backend through OkGo repeats the same response handling. Each one parses the body, checks whether "status" is 0, toasts "detail" otherwise, swallows JSON errors and toasts the body on network errors. The copies can drift apart and they bury the one line that matters in each call. I want that handling defined once and shared, so each request in the user-info, phone-binding, phone-editing and shop-editing presenters only says what happens on success.

Right now the user-info download request uses an anonymous StringCallback. In onSuccess it builds a JSONObject from response.body(). If optInt("status") is 0, it passes the "detail" object, deserialised to DownloadUserInfo with Gson, to mView.setDownloadUserInfo. Otherwise it shows a short toast with the "detail" string. JSONException is only printed. onError shows a centred toast of the body. The same block appears almost word for word in EditPhonePresenter, BindPhonePresenter, EditShopInfoPresenter and probably others. The root of the problem is duplication, not a bug in any one copy.

I'll use a shared abstract callback, DetailCallback, that does the parsing, the status check, the error toasts and the exception handling. It exposes one hook, onDetail(JSONObject), which is called only when status is 0. Each presenter then overrides just that hook. A helper method that only parsed the body would still leave the branching and toasts duplicated, so I prefer the callback subclass. This presenter then no longer imports ToastUtil, StringCallback, Response or JSONException.

One edge case is BindPhonePresenter, which also treats status 4 specially. The shared callback has to let a caller handle non-zero statuses, probably through another overridable method, which needs a look. Tests should check three things. onDetail fires only for status 0. Non-zero statuses still produce the "detail" toast. Malformed JSON does not crash.